AdFactory is being relocated from the ads2 package into the loaders package, next to the other ad loading code. This file still imports it from the old package, so the build breaks once the class moves. It needs to reference the new location so everything compiles and the ad code is grouped in one place.

Today this file imports AdFactory from org.jaldebex.utility.clean.ads2 alongside core types like AdItem, AdKey, AdLoader and LoadListener. The factory is moving into org.jaldebex.utility.clean.loaders, so the old import will no longer resolve. The fix is to point the import at the loaders package. I keep it as an explicit import in alphabetical position after the core imports rather than using a wildcard or fully qualifying each use, so the body of the file stays as it is.

Other files that reference AdFactory probably need the same import update. I should search the project for any remaining imports of the ads2 package and check whether anything else still lives there or whether the package becomes empty. There's no behaviour change, so the real check is that the project compiles and existing ad loading tests still pass.